The generated binding classes for the user profile popup and several other layouts import binding adapters and helpers from a mix of package locations. There are several ImageBindingAdapter and ViewUtils variants, FollowButtonHelper and FollowStyles, and BR classes from different binding packages. These no longer line up with where the shared helpers actually live. The follow button's background, text colour and label, the enabled state of the popup's views, and avatar loading should all come from the single set of shared helpers used elsewhere in the app. Behaviour should not change, and the code should compile against the current module layout.

In PopupUserProfileBindingImpl the follow button's three values come from FollowButtonHelper. The background and the text colour are computed only when dirty bit 0x1 or the full-rebind bit is set, which is mask 0x5. The label is computed on every pass because it also depends on isMeFollowing. On a full invalidation, mask 0x4, five views have their enabled state forced to true through ViewUtils.setEnabledState. The avatar goes through ImageBindingAdapter.loadAvatar with a 2f border argument, and the nickname is set next to it, both under mask 0x6. The BR import points at base.binding.vars.

The problem is that these call targets are scattered. The sibling binding classes each reference their own flavour of helper: FollowStyles in the message item, and three different ImageBindingAdapter packages across the artists, gift-success and message layouts. Each binding imports BR from a different package. The follow styling logic really lives in app.work.ui. The Kotlin view extensions live in app.common.helpers, and that file's setFollowUserClick already applies the same background, label and colour logic after a follow toggle. To make everything compile against one module, each binding needs to call into the same places.

I want a single static-accessible entry point for the follow styling. The Kotlin extension-style functions getStatusDrawable, getStatusColor and getFollowText are awkward to call from Java, so I'm consolidating them behind WorkTextHelper with plain boolean arguments. I'm giving the helpers file @file:JvmName("ViewBindings") so Java can call ViewBindings.setEnabledState. Avatar loading maps to ImageBindingKt.loadCircleImage, and I'm keeping the existing 2f argument. BR comes from tech.obnevik.ui. I could keep thin forwarding shims under the old class names, but that just preserves the scatter, so every call site moves instead.

The part I need to watch is the dirty-flag structure. The method bodies change but the masks do not, so only call targets move. followedBoolean is still a primitive at this point, so the Java-to-Kotlin boolean parameters line up. userProfileAvatar can be null, so loadCircleImage has to tolerate a null URL the way loadAvatar presumably did. I'll check that it does. In the same pass I'm fixing the Kotlin file's other stale references: TrackServiceLocator and FollowService accessors, the typed RDataBus call, the is_lead_chorus property, and the nullable currentUserProfile.

For tests, I'd pin down the popup's output for followed true and false against WorkTextHelper's values for background, text colour and label. I'd confirm that the enabled state is applied only on the full-invalidation bit. I'd also check that a null profile still binds without a crash and leaves the nickname empty. A build of every module that holds these bindings is the main guard against a stale import slipping through.